Two LandscapePart accessors have misleading names. The constructors call `setAlpha` to set how far away a part is, not how transparent it is, and `getThreadGuard` returns the view's pixel scale, which has nothing to do with threads. Readers keep misreading the layout code. The accessors should be named for what they actually do, with behaviour unchanged.

Right now many landscape parts, including DowntownPart, call `setAlpha(1000.0f)` or a similar value in their constructors. Going by the callers, the value is a distance or depth. The windows, birds, pumpkins and smoke then multiply their layout coordinates by `getThreadGuard()`, which works as the view's scale factor. One comment in SeasonLandscape even calls it a "thread guard" when explaining the wind offset. Both names hide the meaning. The "alpha" name also collides with the usual meaning of opacity, so it invites real bugs.

I'm renaming the accessors to `setZ` and `getViewScale` rather than adding aliases beside the old names. Keeping both would leave the confusion in place. This is a pure rename, so every caller must move together: DowntownPart's four light-building methods and the other parts. It also covers PhotoLandscape's override of `setAlpha`, which has to become an override of `setZ`, or its `@Override` annotation would stop it compiling. The landscape view's `getThreadGuard` probably needs the same rename, and the stale comments that still say "thread guard" or "alpha" need a look. Nothing numeric changes, so existing layout tests should pass unchanged. A compile check is the main guard.